The NFC unlock service picks up login state only once, when it is first created. If the user logs in or out through the React Native module while the service is already running, the phone keeps presenting the old credentials, or none at all, until the service is recreated. The service also reports success to the JavaScript side at the end of every unlock attempt, including failed ones, so the app can show a successful unlock when the door did not open. Login changes should apply to the next unlock, and only real successes should be reported.

Today `ScramService.onCreate` reads `id`, `phonekey`, `certificate` and `token` from the "com.nexudus.spaces.kisi" preferences once, then builds `Scram3` with a supplier that only checks the cached `id`. `start` and `stop` in `KisiSDKModule` write to or clear that same file, but a running service never reads it again, so its login state stays stale. The completion callback ignores its argument and always calls `SuccessSingleton.emitSuccess()`. `Scram3.with` hands that callback an `UnlockError` for every end of a session, failures included, so the JS side hears "success" for a wrong reader proof, a locked phone, or an unexpected command.

I'll move the preference reads into the login supplier. According to its doc, `Scram3` starts a session on SELECT with the login from that supplier, so the values are probably read once per session and stay fixed for the CHALLENGE and PROOF steps that follow. I could re-read the values in `processCommandApdu` on every APDU, or register a preference-change listener. The first would let the credentials change halfway through a session. The second adds lifecycle wiring for no gain, because a session boundary is exactly where a change should take effect. The fallback stays as it is: a missing or unparsable id becomes 0, and the supplier returns `Maybe.empty()`. The callback will emit success only when the error is `UnlockError.NONE`. Because `handle` returns `Single<ByteArray>`, the observer's type parameter should be the non-null `ByteArray`.

Other parts have to fit with this. `stop` currently depends on `editor` having been set by `start`. After a process restart it would fail, so it needs to get its own editor. For these calls to reach JS at all, the module also has to be registered in the package. A test should cover three things. Credentials written after the service is created should be used on the next SELECT. After the preferences are cleared, the supplier should yield empty. A session that ends in a non-NONE error should not trigger `emitSuccess`, and one that ends in NONE should trigger it exactly once.